In the sugar calendar screen, the toast that shows a day's info crashes the app on Android 11 and later. Styling the toast's message text must not break it there. The toast should still appear, unstyled if need be, so users can see the day's readings.

Right now, to show a day's info, the code builds a text Toast with Toast.makeText. It casts toast.getView() to a LinearLayout, takes child 0 as the message TextView, sets its text size to 18 and centres it, then calls show(). The comment says this relies on the default view's layout. For an app targeting Android 11 or later, getView() on a text toast returns null because the system draws the toast itself. So getChildAt(0) throws a NullPointerException, and tapping a day crashes instead of showing the message.

The least invasive fix is to style only when getView() is non-null and always call show(). Older platforms keep the larger, centred text. Newer ones get the plain system toast. A custom-view toast would bring back the styling, but it adds a layout and is deprecated for background use, and it isn't worth it here. A Robolectric test should tap a day and assert that a toast was shown with the expected text (ShadowToast), and that nothing throws.